The plan preview's daily section, and the other screens that show the same weekly-plan day card, all rely on a shared helper class and methods whose names (`f_2`, with methods `c`, `d`, `e`, `f`) say nothing about what they do. Anyone reading these callers cannot tell which call gives the plan name, which gives the day icon, or which conditions pick the title, font and background. The in-code comments have to point at `f_2.e(s)` with no hint of its meaning. I want the helper and its methods to have descriptive names, with no change in what any screen displays.

In the plan preview setup collector, the daily section is filled from the `WeeklysModel` held in `fastingViewModel.question` together with the current `DailyPlaning`. The plan text comes from `f_2.f(s, dailyPlaning)` only when `s` is non-null, and the image comes from `f_2.c(dailyPlaning, s, context)`. A `when` chooses the label: `title_plan` if `f_2.e(s)` holds, else `eating_day` if `f_2.d(dailyPlaning)` holds, else `break_feed`. The same `f_2.e(s)` test sets the 26f or 24f text size, din_bold or poppins_bold, a top margin of 5 or -8, and either the white bordered style or its clearing. The logic is fine. What is wrong is that nobody can read it. Comments end up explaining ordering in terms of "the `f_2.e(s)` test", which tells the reader nothing.

From how the results are used, `f` returns the plan's display name and `c` returns a drawable id for the day. `d` decides whether the plan is an eating day. `e` marks the weekly model as a full-week plan and switches the whole card into its bordered title style. I will rename the class to `WeeklyPlanDays` and the methods to `planName`, `dayIcon`, `isEatingDay` and `isFullWeekPlan`. I prefer renaming the helper itself over wrapping it in local well-named functions in each binder. The same calls appear in the test-2 daily binder, `WeeklyPlanBinder` and `PendingComponent`, so wrappers would have to be written again in each place and the unclear names would stay underneath.

The renamed methods must keep their behaviour, so I will leave their bodies, argument order and nullability exactly as they are. `isFullWeekPlan` must still accept a null model, because callers pass `s` or `weeklyModel` without a null check. The `when` order stays as it is, with the full-week check before the eating-day check, and the comments that describe that order get the new name. The package `com.facebook.appevents.cloudbridge` stays. `b1_2.H` is also hard to read, but it is outside this task.

Every importer of `f_2` has to move to the new names. That means the four callers I know of, plus any other references found by a project-wide search. Nothing here needs a new test beyond the build passing. If tests exist, they should pin down that each branch still gives the same string resource, size, font, margin and background for a full-week model, a null model, and an eating day compared with a fasting day.